The app-wide EventBus is written against short, unclear type and method names (a_2, b_2, m(), d()) rather than the real RxJava 3 API. That makes it hard to read and hard to use from subscribers. It should expose a standard RxJava 3 observable and post through it, with the same single-subject behaviour.

Today EventBus holds one subject, created with a_2.m(). asObservable returns it typed as b_2<Object>, and post forwards each object through subject.d(o). Every subscriber sees the same stream. The class comment says everything goes through one subject to all subscribers, which matches a PublishSubject: no replay, and hot delivery only to current subscribers. So I map a_2 to PublishSubject and m() to create(). d() becomes onNext, and b_2 becomes Observable. I keep the return type as Observable, but asObservable still returns the subject itself, so callers could cast it back and push events past post().

The callers have to change too. CameraCapture chains .g(...) and .i(...) on the result and stores a b_2 subscription. It needs observeOn(AndroidSchedulers.mainThread()), subscribe and a Disposable. Any other subscriber probably needs the same check. A test should pin down two things: a posted object reaches every current subscriber, and a subscriber that joins after a post does not receive it.